The flight basic-info card's view binding still exposes its text views under prefixed names: tvFlightDepartureDate, tvFlightTime, tvStops and tvWeatherText. These don't match the descriptive naming the other flight and hotel bindings are moving to. The fields should describe what each view shows, so callers read consistently across screens.

LayoutBasicInfoFlightBinding wraps a CardView and keeps llDateContainer plus four TextViews. Their field names carry the old "tv" prefix, and tvFlightTime is vague about what it holds. The other bindings in this sweep are renaming such fields to meaning-based names, for example weatherTempText in the search result binding. I rename the four public fields to departureDateText, durationText, stopsText and weatherTempText. Calling the flight-time view durationText is my reading of its content, so I should confirm it against the layout.

The private constructor's parameters keep their old names, and only the assignments point at the new fields. That way any bind or inflate code that passes arguments by position is unaffected. llDateContainer and rootView stay as they are.

The main risk is callers. Every Kotlin or Java use of binding.tvStops and the others needs updating, or the build breaks. That also covers any code that still depends on the XML ids lining up with the field names, which probably needs a look. A test, or simply a compiling bind of the layout, should show the four renamed fields are non-null and point at the intended views.